MyAttentionFragment declares its request variables with the unclear type name c.b.f.h. It should use the xUtils org.xutils.http.RequestParams type, like the other screens that build requests through RequestBuilder. This keeps the fragment compiling and readable, and consistent with the rest of the network code.

In MyAttentionFragment, two methods build a JSON body and hold the result of RequestBuilder.getRequest() in a local of type c.b.f.h before passing it to RequestManager.send. One is the paging load, which sends pageSize 10 and pageNum + 1. The other is the cancel-attention call, which carries attentionType, userId and guestId. The name c.b.f.h is opaque. The same migration is under way in other classes such as GiftGoodsFragment, WonderfulTopicFragment and ShareLauncher. That suggests getRequest() now hands back org.xutils.http.RequestParams, so the old declared type probably no longer matches.

I'll write the fully qualified org.xutils.http.RequestParams inline rather than add an import. That matches how the other fragments spell it, and there is no c.b.f.h import here to replace, unlike in BaseApplyCreditActivity. Only the declared type changes. The URLs, bodies and callbacks stay the same. I still need to check that RequestManager.send accepts RequestParams. A test should confirm that both requests compile and still send identical JSON bodies to the same endpoints.